In lazy log mode, a failed upload still deletes the logs. When the server answers with a non-2xx status or the connection breaks, the TAG's file is cleared anyway and those entries are lost. The file should be kept whenever sending fails.

Today PWRGenericHttpConnection.post returns a boolean. It turns IOException into false and also returns false for codes outside 200–299. PWRHttpLogWriter calls post and ignores that result, so the lazy writer cannot tell a failure from a success, and it clears the file after every flush. I could have the HTTP writer check the boolean. Instead I'm making post throw IOException on a non-2xx code and let connection errors propagate. PWRHttpLogWriter then wraps both IOException and JSONException in IllegalStateException, so failure reaches the lazy writer the same way as any other error. PWRLazyLogWriter still needs a look to confirm it clears the file only after a successful write, and any other callers of post need updating for the new signature.

For the test, I'll add a local endpoint that returns 500. I'll set tag "k" to MODE_LAZY pointing at it and report an error-level message. Then I'll wait until something is logged under "PWREngineJob", which is probably where the job reports the thrown failure. Finally I'll assert that the file still contains "unsent".